The observer that handles the result of the request-refund-remedies work reaches into the help activity through a set of numbered accessors, such as separate "getBaseActivity4" and "getBaseActivity5" methods and two variants for the button container. The names give no hint why several versions exist, and every numbered variant has to be kept on the activity. I want the observer to use one plainly named accessor for each piece of activity state, shared with the other help observers. Refund behaviour must stay exactly the same on both the failure path and the success path.

This observer reacts to the refund-remedies work. On failure it builds a base error dialog from the status code and server response, falling back to the request_refund_remedies_default_error string. It shows that dialog under the "RequestRefundRemedies" tag, hides the progress dialog, and makes the above-bottom button container visible again (0 is View.VISIBLE). On success it reads the stored proposal through HelpPreferenceObjectWriter and caches it on the activity. If nothing is stored, it returns early. If the proposal is escalated, or its remedy list is null or empty, it calls the final-resolutions step with null. Otherwise it switches to OrderHelpRefundConfirmationFragment with the remedies and the offers-refunded flag, relabels the primary button with refund_confirm_button_text, shows the container, and hides the progress dialog.

Every one of those steps goes through static helpers on GetHelpActivity with names like access$getHostFragmentManager3, access$getBaseActivity4, access$getBaseActivity5, access$getAboveBottomButtonContainer and access$getAboveBottomButtonContainer2. Why they are numbered is unclear. Within this one class, base activity and button container each come through two differently numbered helpers, and they appear to be the same state read twice. That makes the code hard to follow, and any change to the activity means keeping a growing family of near-duplicates consistent.

I'll switch to one accessor per piece of state: getHostFragmentManager, getBaseActivity, getAboveBottomButtonContainer, getAboveBottomPrimaryButton, getProposedRefunds and setProposedRefunds, plus changeFragment and invokeFinalRefundResolutionsReceived. One other option is to add yet more numbered variants whenever a new call site needs one, but that makes the problem worse. Another is to turn the observer into an inner class that touches fields directly. That is a larger restructuring and would move away from the separate observer classes the other help and order-details observers follow. Plain static helpers keep this class's shape intact and only change the names it calls. The companion observers, RefundRemediesObserver and CheckInObserver, move to the same unnumbered names, so the activity ends up with a single accessor set.

The control flow has to stay exactly as it is. The null-proposal return still happens before the progress dialog is hidden. The escalation and null-or-empty checks keep their short-circuit order, so getProposedRefundRemedies is never called on a missing list before the null test. Each repeated getProposedRefunds call must still return the value just cached by the setter. That only holds if the getter reads the same field the setter writes, so I'll check that.

GetHelpActivity has to provide these accessors as static methods that this observer can reach, with matching parameter and return types. In particular, changeFragment must accept what newInstance returns, and invokeFinalRefundResolutionsReceived must accept null. The activity is changing alongside this, and it will import FragmentManager, which fits a getHostFragmentManager accessor. Whether the old numbered helpers can then be deleted depends on whether anything else still calls them, so that needs a search across the project.

A test should pin down both paths. On failure, it should check that a dialog is shown with the "RequestRefundRemedies" tag, the progress dialog is hidden, and the container becomes visible. On success, it should cover four cases: no stored proposal (nothing further happens), an escalated proposal, an empty or null remedy list (each calling the final step with null), and a normal proposal. In the normal case the confirmation fragment should receive the proposal's remedies and offers-refunded flag, the primary button should carry the confirm text, and the container should be visible with progress hidden.